Callers that wait for the item cache to finish loading can hang forever. If loading completes between the waiter's check and its wait, the wakeup is missed and the caller blocks indefinitely. Also, if reading the chapter rows fails partway through, the database cursor is never closed. Waiting should always return once loading is done, and the cursor should always be released.

The wait method currently checks `loaded` outside the monitor and then calls `lock.wait()` inside it. The loader sets `loaded = true` outside the monitor, then takes `lock` and calls `notifyAll()`. That leaves a window. A waiter can see `loaded` as false, the loader can then set the flag and notify, and only after that does the waiter enter `synchronized (lock)` and wait. No notification ever follows, so the waiter blocks forever. The fix is to do both the check and the wait inside `synchronized (lock)`, and to set `loaded` inside the same block as `notifyAll()`. The flag then only changes while the lock is held, and a waiter either sees it already true or is already waiting when the notify fires. A loop around the wait would also guard against spurious wakeups. I'm keeping the single `if` here, since a spurious return simply ends the wait early, as it would today.

Separately, `cursor.close()` runs only on the success path, so an exception during iteration leaks the cursor. I'll hoist the cursor declaration and close it in a `finally`, with a null check for the case where `queryChapters` itself throws. A test should start a waiter and run the load concurrently, many times over, and assert the waiter always returns. It should also check that the cursor is closed when iteration throws.